In the not-delivered reasons list, the first-level branch copies sideDataList into a local variable that is used once before being passed to itemsIndexed. The same one-use variables sit before returns in several files. I want them inlined so the code reads directly, with no change in behaviour.

When clickPositionLevel1.intValue is -1, NotDeliveredReasonListContent assigns this.sideDataList to a local called items. It then calls lazyColumn.itemsIndexed(items) and builds a ReasonItem with a NotDeliveredClickEvent for each entry. The local holds the same reference and adds nothing. Passing sideDataList straight to itemsIndexed emits the same items in the same order with the same click events. The Log.e of selectedReason, the level-two branch and its catch, which shows a toast and emits no items when levelOneIndex is out of range, all stay as they are.

I am making the same kind of edit in the related spots, such as fetchCashPickUpList, the date helpers and DataFunctionHelper, where a value is put in a local only to be returned. In showAlertDialog, compatActivity is already the non-null activity checked before show(). Using it in place of casting this to Activity again probably removes a redundant cast, but I still need to confirm what compatActivity resolves to. No new test is needed. The existing behaviour of the list and the dialogs should stay exactly the same.